When checking whether a handle is available, or when setting a new handle, any error thrown while the request runs is only logged. The caller's suspended call never resumes, so the screen waiting on the result hangs forever. Both operations should always finish. On failure they should come back with an unknown-error result the caller can handle, instead of leaving the caller stuck.

Both repository methods wrap a callback in a suspended continuation, here called `it`. In `onReady` they start the request in a fresh `CoroutineScope(Dispatchers.IO)` that is not tied to the caller's scope. The `CoroutineExceptionHandler` attached to that launch only calls `Log.JSONException`. If `request.JSONException()` throws, the `it.resume(response)` line inside the block is never reached and nothing else resumes the continuation. The caller stays suspended with no end.

The fix is to resume from the handler as well, using the failure shape each result type already has. For the availability check that is `CheckHandleAvailabilityRequest.Result(JSONException.Unknown, null)`. For setting the handle it is `SetHandleRequest.Result(JSONException.Unknown, null, null)`. Callers then go down their normal error path.

I could rethrow into the continuation instead, but callers probably expect a result object, not an exception. Resuming with Unknown keeps the contract the same. The handler only runs when the block fails, so resume is reached once on each path, since the success resume lies after the failing call.

In the set-handle path, the profile refresh that follows the response does not run on failure. That seems right. The existing comment above the first launch also needs to say that the handler now resumes with Unknown.

A test should make each request throw and check that each suspend call returns promptly with `JSONException.Unknown`.